The HTTP request task has several small reliability problems. A request whose entity is an empty string returns early, so its elapsed time is never recorded. Every request replaces the process-wide cookie handler, which throws away cookies and any handler the app configured. Posting an HttpEntity that is not a UrlEncodedFormEntity crashes with a cast error. When a request throws, callers get no error message. Gzip responses containing multi-byte characters come back garbled. All of these should behave correctly so that timing, cookies, arbitrary entities, error reporting and non-ASCII text work as callers expect.

In runRequest, an empty-string entity short-circuits with return true before mTimeElapsed is computed from start_time. Anything reading the elapsed time for such a request probably sees a stale or zero value, so I assign it on that path too. Further on, CookieHandler.setDefault is called with a fresh CookieManager on every request. That resets the cookie store each time, which undoes the "accept all cookies" intent across requests, and it overwrites any handler set elsewhere. Installing one only when getDefault() returns null keeps the accept-all behaviour for apps that never configured one and leaves an existing handler alone.

The entity branch already treats the entity as an HttpEntity to read the content type, but then casts to UrlEncodedFormEntity to call getContent. Any other HttpEntity subclass, such as a string or multipart entity, throws a ClassCastException there. getContent is declared on HttpEntity, so the narrower cast is pointless, and widening it is the whole fix. In the catch block the exception is logged, but no error message is set. I set the error message from exp.toString(), but only when getErrorMessage() is null, so a more specific message recorded earlier in the request is not overwritten.

decompress reads the gzip stream 32 bytes at a time and turns each chunk into a String on its own. A multi-byte UTF-8 character split across a chunk boundary decodes into replacement characters. Collecting all bytes in a ByteArrayOutputStream and decoding once at the end fixes this. It still uses the default charset, as before, so I update the comment to match, and the StringBuilder stays as it is. Choosing an explicit charset would be a separate change.

Tests should check the following. Decompressing gzip text with multi-byte characters placed past a 32-byte boundary round-trips exactly. Posting a non-UrlEncodedFormEntity HttpEntity sends its body. A pre-set CookieHandler survives a request. A failing request sets an error message while keeping one set before the failure. The empty-entity path records elapsed time.